TaskProfiler keeps its timing records as pairs of an unclear type, r.g, that says nothing about what it holds. It should record each task name and duration as a standard, readable pair, the same one used by the sibling TaskTimer, so maintainers and readers can understand it.

Right now TaskProfiler stores entries in a static CopyOnWriteArrayList of r.g<String, Long>. record(name, value) builds one of these and appends it, and the list is filled from both the main thread and async threads. The name r.g is unclear and hides the fact that it is just a two-value holder. kotlin.Pair already covers this, and TaskTimer is switching to it in the same way, so I am replacing the import, the list's element type and the construction in record. I am not bringing in a project-specific record class, because anything that reads these lists probably expects a pair-like shape.

Because records is public and static, every place that reads it and uses r.g accessors or the r.g type probably needs updating too. I still need to search for those callers. The change keeps CopyOnWriteArrayList, so thread safety and snapshot iteration stay as they are. A test should call record("x", 5) and check that records contains a Pair with first equal to "x" and second equal to 5L.